In the share task list, red-packet tasks (amount type 1) show the wrong text. When the task pays out on a friend's first open (reward type 1), the description line is never set, so it can keep stale text from a recycled row. The secondary line also shows a malformed "分享奖励…元红包)" string. Both lines should be correct for both reward types.

In ShareTaskAdapter's getView, for amount type 1 the code shows awardShareMe and then branches on getReward_type(). For reward type 1 it only sets awardShareMe, to "分享奖励"+red_amount+"元红包)", which has a stray closing parenthesis and the wrong wording, and it never touches holder.desc. The other branch sets desc to the reward total and awardShareMe to the "好友首次打开奖你" text. So the two texts look swapped, and desc is only written on one path. The comment above the switch notes the views keep whatever a recycled row last held, which makes the missing desc a real bug.

I'll set desc to "分享奖励"+reward_total+"元红包" before branching, because it is the same for both reward types. Reward type 1 then gets "(好友首次打开奖你…元红包)", and any other reward type gets a properly bracketed "(分享奖励…元红包)". A Robolectric test in ShareTaskActivityTest loads one task from the backend fixture, a red-packet task with reward type 1, builds its row and asserts both TextViews exactly. The fixture's values are probably 100.0 for the total and 0.5 for the red amount.